MutableLiveData is imported under the unclear alias h0_2 in this login repo and in several other files, and ReadWriteProperty is aliased as e_2 elsewhere. Readers can't tell what these types are without checking the imports. Use the real type names everywhere so the code is readable and searchable.

In NineSSOLoginRepo, MutableLiveData is imported as h0_2. The loggedInObs property is declared and built with that alias. Its getter returns NineSSOLogin.isLoggedIn, or a fresh unshared h0_2() when that is null. Behaviour is fine. The problem is the name: h0_2 says nothing, hides the LiveData type, and makes a search for MutableLiveData miss these uses. The same alias shows up in LoginRepoDelegate, YouTubeItemVM, MenuItem and Row, and VideoFragment aliases ReadWriteProperty as e_2.

I'll drop the alias from the import and write MutableLiveData in the property type and the fallback constructor. I won't add a typealias, because that just swaps one alias for another. The fallback logic and KDoc stay as they are, so behaviour shouldn't change. The other files need the same rename, and I still need to grep for any leftover h0_2 or e_2 references. A successful compile is the real check. No new test is needed, though existing login-observer tests should still pass.